The site settings saver is handed a clear-data callback as its final dependency. What the caller actually has, and what the saving work needs, is a lifecycle-bound coroutine scope. Please have the saver take that scope so its work stays tied to the owning screen's lifecycle.

SiteSettingsSaver is an Action that holds an origin, an onDone action, a BottomSheetDialog, a Context and a field named listener. Right now listener is typed as ClearDataCallback and is passed in through the constructor. The need is for the saver to run its work inside a LifecycleCoroutineScope, so work launched from the settings sheet is cancelled along with its owner rather than depending on a loose callback. I'll change the field's type and the constructor parameter's type to LifecycleCoroutineScope and add the androidx.lifecycle import. I'm keeping the name listener to keep the edit small, even though it no longer reads well for a scope.

Anything that builds a SiteSettingsSaver has to pass a scope now instead of a callback, and those call sites still need a look. The same goes for whatever the run method currently does with listener, probably a clear-data call, which must now launch on the scope. A test should check that the saver is built with the owner's lifecycle scope and that onDone still fires after saving.